The session key type in the core model is called SessionId, which sits oddly beside the other identifier types such as UserIdentifier and Identifier. Give it a name that follows that convention, and update every place that uses it so the codebase stays consistent and compiles. No behaviour should change.

This is a pure rename. Right now ActionFactory3 imports SessionId. It declares currentModelProvider as a Supplier of Optional SessionId, built from ServerContext::getOptionalModel, and requireCurrentModel returns a SessionId or throws SessionRequiredException. The name is the only problem. Every other identifier type in the model package ends in "Identifier", and this one does not match. I will rename the type itself to SessionIdentifier rather than add an alias or a subclass, because a second name for the same thing would keep the inconsistency alive.

Since getOptionalModel's return type changes on ServerContext and BaseContext, this class has to follow, in both the field type and the requireCurrentModel signature. The same ripple reaches SessionInfo, both session implementations, SessionFactory, SessionManager and its implementations, and ClearUserDataAction. Method names such as newSessionId and ModelFactory.sessionIdOf stay as they are. The existing tests only need to compile and pass unchanged. Anything that refers to the type by name, such as serialization or reflection, probably still needs a look.